The viewer's PDF activity still calls the network helper under its old class name, NetworkUtil. The project is moving to one consistently named network utility, NetworkUtils, across the screens that use it. This activity should use the same helper so that the codebase agrees with itself and still builds once the old name is gone.

Right now ViewerPdfMainActivity imports com.fenvovik.ebook.common.b2c.util.NetworkUtil. It calls NetworkUtil.isNetworkConnected() and NetworkUtil.isNetworkAvailable() inside a dialog's onClick, before it builds the bookOneLine ApiRequest with barcode and subBarcode. The helper is being renamed to NetworkUtils. HubActivity, DialogBookDetail and ActivitySearch are moving to the new name as well. If this class keeps the old import, it probably stops compiling once NetworkUtil is removed. I'll swap the import and both call sites, keeping the same method names and the same combined condition, so the request still goes out only when both checks pass.

In ActivitySearch, the older isAvailable/isConnected calls become isNetworkAvailable/isNetworkConnected. I should grep the rest of the project for leftover NetworkUtil references or short-named calls. No behaviour should change, so a build is the main check. A test could confirm that the bookOneLine request is skipped when either network check returns false.